Sentence and paragraph splitting treats characters that are not punctuation as sentence ends. A pipe, and for the sentence check a backslash too, closes a sentence. Trimming also drops only part of a run of trailing spaces, so offsets come out wrong. Splitting should respond only to real sentence-ending punctuation, and trimming should remove every trailing space.

SENTENCE_SPLIT_PATTERN is never compiled. Its own comment says it is checked with String.contains against one-character tokens, but it is written in regex alternation form. So a "|" or "\" token counts as a sentence terminator. PARA_SPLIT_PATTERN has a similar problem. It wraps alternation syntax inside a character class, where "|" is literal, so pipes split paragraphs. UNICODE_KEYS is probably pipe-separated as well, so I strip its pipes before putting it inside the brackets. I still need to check that UNICODE_KEYS holds nothing that means something special inside a class, such as "]", "^" or "-". I keep one character class rather than moving to alternation, because the comment depends on each match being a single delimiter character.

SPACE_END_PATTERN is "[ ]$+", which puts the quantifier on the anchor rather than on the space. It probably matches only the last trailing space, so the trim shifts end by at most one. "[ ]+$" takes the whole run.

Tests should cover three things. Text containing "|" must not split. A pipe or backslash token must not count as a sentence end. Text with several trailing spaces must trim fully, with start and end adjusted by the true count.